Other screens have no way to send the user to a particular bottom tab of the main screen. We want any part of the app to be able to ask the main activity to switch to a given tab, so that flows can land users on the right section.

Today MainActivity listens on RxBus for a few events. MainLeftEvent opens the drawer, and the imports suggest ToLoginEvent and MapEvent are handled too. Nothing on the bus selects a tab in mainBnvMenu, so a screen that wants to return the user to a specific section cannot do it. I'll add a small event class that carries a tab index. MainActivity subscribes to it the same way as the MainLeftEvent subscription: filter on !isFinishing(), then call setSelectedItemId with the item id at that index in the menu. Going through setSelectedItemId, and not swapping fragments directly, keeps the existing selection listener in charge of showing the fragment.

The index is used as it comes in, so an out-of-range tab would throw from getMenu().getItem. Callers should probably stick to the GO_TO_MAIN through GO_TO_NAV4 range named in the event's doc comment. A test should post the event for each tab and check that the selected item changes, and that nothing happens once the activity is finishing. The subscriptions are never disposed, which follows the existing pattern, but that still needs a look.